HomeFragment has small readability problems. The parameter of ShowProgress has the same name as the method, which is confusing to read. The wallet-loading success path builds a JSON string that nothing ever uses. The code should be tidied so it reads clearly without changing what it does.

In HomeFragment, ShowProgress takes a boolean that is also called ShowProgress. Java allows this, but inside the method it reads as if the method were being referenced. I'm renaming the parameter to show and keeping the existing show == true check as it is. Callers pass arguments by position, so no call site has to change. In the wallet response handler, gson.toJson(response) is assigned to json and then never read. The list is parsed straight from response with fromJson, so dropping that local changes nothing.

This is part of a wider tidy-up that also renames misleading fields in the account statement screen. I'm not touching the dialog or window-flag logic or the messagetype check. There is no new behaviour to test, so it is enough that the fragment compiles and that wallets still get parsed and stored through complexPrefUtils.setWallets.